The row-binding code in the job list adapter uses local names carried over from unrelated screens. The current job item is called `dealsResult` and the row binding is called `alarmBinding`, though the adapter has nothing to do with deals or alarms. Several sibling adapters have the same problem, with names like "death notes" and "events notes" showing up in job, contact and rewards adapters. Anyone reading or changing this code is misled about what each variable holds. Rename these locals so they describe what they are. What the rows show and what a tap does must not change.

In `onBindViewHolder`, the `ItemHolder` branch reads a `JobListModel.DATum` from `mDataset` into a final local named `dealsResult`. It pulls the `CustomRowPrivatejobLayoutBinding` into a local named `alarmBinding`. It then sets company, title, location, education and experience text, with each label string joined directly to its value. It loads the photo through Glide with a launcher placeholder and calls `executePendingBindings`. Finally it wires a click on `linRow` that puts the item into a Bundle under "model" and starts an activity. The logic is fine. Only the names are wrong, and they suggest the code was carried over from other adapters.

I will rename `dealsResult` to `jobResult` and `alarmBinding` to `customRowPrivatejobLayoutBinding`. That matches the generated binding class and the naming I am using in the sibling adapters. I considered a shorter name like `binding`. I chose the class-derived form because the other adapters are moving to the same pattern: `customRowAdminJobBinding`, `customRowContactUsBinding`, `customRowAdminRewardsBinding`. Being consistent across adapters matters more than being brief here.

Some things must carry over exactly. `jobResult` has to stay final, because the anonymous click listener captures it, and that capture is what sends the item bound at that position. The Bundle key "model" stays literal, since the details screen reads that same key. No label separators change. Every use of the old names must be replaced, including the Glide `into` target, the `executePendingBindings` call and the one inside `onClick`. A missed one will not compile, which at least makes a slip visible. In this adapter the holder's getter is already named `getCustomRowPrivatejobLayoutBinding`, so the holder itself needs no change. In the other adapters the getters and holder fields are being renamed too, such as `getCustomRowDeathNotesLayoutBinding` becoming `getCustomRowAdminJobBinding`, so any callers of those getters outside the adapters would need a look.

Since nothing should change in behaviour, a test should confirm that binding a row still fills the five text views with the same strings as before. It should also confirm that tapping the row sends an intent whose extras carry the same item under "model". A successful build already covers the rest of the rename.